Several files import classes under alias names that differ from their real names. In this file, ConversationClient is imported as ConversationClientKt. That makes call sites misleading and harder to search for. Imports and usages should refer to each class by its actual name, with no change in behaviour.

In this view model, ConversationClient is imported under the alias ConversationClientKt. The "Kt" suffix suggests a generated facade for top-level functions, but the call site ConversationClientKt.getFrequentContacts goes to the ConversationClient class from cn.jalroren.axchat.im. Anyone reading or searching for usages of ConversationClient would miss this call. The same kind of renaming alias appears elsewhere: AppState as GlobalState, SpUtils as SpUtil or Prefs, UserInfoStore as UserManager, RsaService as LoginService, AvatarUtils as AvatarUtil, and ConversationUrlFormatter as UrlParamsFormatter.

The fix is to drop the alias and use the real name at each use. I could keep the aliases and only document them, but that keeps the confusion in place. Before removing any alias I need to check that the real name does not clash with another import or a local symbol in the same file. In this file, it is also worth checking that no other reference to ConversationClientKt remains. Behaviour stays identical. Compiling the changed files is the real check.